The group-list network callbacks (group items, list load, list append and the permission check) are harder to read than they should be. Each one copies its `holder` into a local named `ref` before doing anything. Each one calls the parsed JSON element by the generic name `jsonObject`, so the same object turns up under two names and the loop body reads poorly. I'd like these callbacks cleaned up so they read directly: one name for the request holder, and a name for each parsed element that says what it is. Behaviour must stay exactly the same.

In `GroupItemsCallback.onResponse`, the first thing the method does is copy `holder` into a final local called `ref`. Everything after that goes through `ref.activity`, including the lines after the outer try that clear `isLoading` and post `HideViewTask`. Inside the loop, each element is a `jsonObject`. Rows whose "gi" is the string "null" are not posted as list entries. Their "as" field is still checked, though, and can set `hasZeroStatus`. After the loop, `StatusAction` is posted once if the flag is set. An empty array posts a `MessageAction` with the group-not-found text. The sibling callbacks follow the same shape.

The alias adds nothing. It is just a second name for `holder`. I will use `holder.activity` directly everywhere and drop `ref`. I considered a middle option: keeping one local for the activity, as `GroupListLoadCallback` already does after its loop. I decided against making that the pattern. Several branches already declare their own `activity` local, so a method-wide one would clash with them or force more renames. I will also rename `jsonObject` to `row` in the loops, and to `answer` in `GroupPermissionCallback`, where only the first element is read.

The one real difference between `ref` and `holder` is timing. `ref` takes its value once, while `holder` is a field read on every access. If anything reassigned `holder` while a response was being handled, reading the field could pick up a different request than the alias did. I still need to check how `holder` is declared and set. Probably it is set only in the constructor, which would make the two equivalent. I also have to update every use, including the two statements after the outer try that also run after caught errors. A leftover `ref` there would stop the build, which is an easy check.

The change should be safe to make across all four callbacks at once. A test should feed `GroupItemsCallback` three kinds of input. The first is an array with a "gi" "null" row whose "as" is "0": it should post no entry for that row, but `StatusAction` should still be posted once. The second is an empty array, which should post the not-found message. The third is a malformed body. In all three cases, `isLoading` should end up false and `HideViewTask` should be posted.